Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and these copies disagree on null handling and on fallbacks. The tests should read toasts in one consistent, robust way, so that a change in how toasts render is fixed in one place.

In EditTabTest, toastText() takes ShadowToast.getLatestToast().getView() and reads the message TextView by android.R.id.message. It has no null check, and it never falls back to ShadowToast.getTextOfLatestToast(). The copies in PuzzleTest and IdPhotoTest are more careful, and CameraTest inlines the same view lookup. IdPhotoTest and CameraTest also each define their own next/nextIntent activity helpers.

I want one toastText in TestSupport, next to app() and await(), and every test class should import it statically. EditTabTest then drops its private method and its ShadowToast import. I'm keeping the View and TextView imports until I check whether other code in the file still uses them. I'd rather give the shared helper the more forgiving behaviour than copy EditTabTest's strict lookup: assert that a toast exists, then prefer the shadow text and use the view otherwise. That covers toasts shown through utilcodex's custom view as well as plain text toasts. The existing assertions on save_success and the other strings should pass unchanged.